The static helpers in SeriesThumbnails that build thumbnail descriptors and test whether an image is in a dataset map are moving to a class of their own. The streaming state still calls them in their old place. It must follow the move and behave exactly as before.

ImageStreamingState relies on two static helpers from SeriesThumbnails. In initialize, createThumbnailDescriptors builds the thumbnails from the series' image ids, header and dataset map. In two loops, one over the requested frames and one over persistent ids, isNotInMap decides which images to skip. The helpers are moving into a dedicated factory class with the same names and arguments. This file therefore only needs to call them through the new owner, and SeriesThumbnails probably no longer holds them. I could keep thin forwarding methods on SeriesThumbnails, but that would leave two entry points for the same logic. Pointing the callers straight at the new class is cleaner.

Nothing else here should change. The arguments, the skip-with-continue control flow, and the frame-offset and sort-order logic around the calls stay exactly as they are. Other callers of the old helpers still need a look so nothing keeps calling the old location. A test should check that requested frames and persistent ids whose image is missing from the dataset map are still skipped. It should also check that initialize produces the same thumbnail descriptors as before.